The reset-password screen's input watcher treats the activity's binding as the phone-login layout's binding, although it drives the reset-password layout (send-code button, submit button, password field, delete-phone icon). Its null and uninitialised-binding checks also go through helpers with unclear names that say nothing about what they do. The watcher and its sibling listeners should use the reset-password screen's own binding type and the standard Kotlin runtime checks, so the code is readable and type-correct. How the fields enable, disable and show or hide should not change.

On each text change, the watcher stores the typed string as `phone` on `ResetPassWordActivity`. It then reads `binding` several times, typed as `PhoneLoginBinding`, and after each read it calls `j_2.k("binding")` and throws if the binding is null. It enables `tvSendCode` only when the phone has 11 characters and a check on the button's text passes. It enables `btnSubmit` when the code has 6 characters, the phone has 11, and `etPassword` has at least 8. It shows `imgDeletePhone` (visibility 0) when the phone is non-empty and hides it (8) otherwise. The helpers `j_2.k`, `j_2.e` and `i_2.J0` have unclear names. From how they are used, they probably mean "throw for an uninitialised lateinit property", "check the expression is not null" and "string contains".

The main problem is the binding type. The views this watcher touches belong to the reset-password layout, so the activity's `binding` field should be a `ResetPasswordBinding`. Every local here has to follow that field. I am not adding casts or a shared base type. I am using the generated binding for this screen, because each listener then compiles against the views that actually exist. For the helpers, I am calling `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullExpressionValue` and `StringsKt.contains(text, "", false)` directly. These name what each check does, and they keep the same control flow, including `throw null` after the throw helper.

The activity's `binding` field has to change type, and so do `ResetPasswordActionListener`, `ResetPasswordClickListener` and `ResetPasswordVisibilityListener`. All three read the same field and use `j_2.f` and `j_2.k` in the same way, and they move to `Intrinsics.checkNotNullParameter` and the throw helper. `EmailLoginTextWatcher` uses the same helpers, so it gets the same swap while keeping `EmailLoginBinding`. The generated reset-password binding still needs a look, to confirm it exposes `tvSendCode`, `btnSubmit`, `etPassword`, `etCode`, `etPhone`, `cbShowPassword` and `imgDeletePhone`.

One edge case: a string always contains the empty string. That means `!contains(text, "", false)` looks like it can never be true, so the send-code enable check deserves a separate look; this change is not the place to alter it. A null binding must still surface as an uninitialised-property error. Tests should pin down the following. The submit button is enabled only at code length 6, phone length 11 and password length 8 or more, and stays disabled at 7. The delete icon toggles between visible and gone as the phone goes empty and non-empty. The send-code button's enabled state matches what the new check actually yields for an 11-digit phone.